Every Retrofit service callback in the app, CarPoolingTagAlongService among them, turns the response body into a JSON string with Gson and then never uses that string. This wastes work on each response and clutters the code. The dead serialization and any Gson import it leaves unused should go, with behaviour unchanged.

In CarPoolingTagAlongService's onResponse, a new Gson instance serializes response.body() into a local json string, and nothing reads that string afterwards. The callback then branches on response.isSuccessful(), reporting a non-2xx reply, whose body is null, through Error rather than Success. The serialization has no effect on that branch. It costs an allocation and a full object walk per response, and it makes readers look for a consumer that does not exist. I am deleting the lines outright, not logging the string, because nothing calls for that output and a log would be new behaviour.

The same dead pattern appears in the other Retrofit services, so I am removing it there too, under names such as json, res, respond and output. I also drop the Gson import wherever it becomes unused. I still need to confirm that no other Gson use remains in each of those files. A test should check that success and error routing is unchanged, including the null-body error case.